The watchlist's price-details fields have been renamed in the domain model, but the diff callback and other consumers still read the old names. The watchlist must compile again, and each row should still refresh its cell state and price when those values change.

The diff callback builds a change payload in priority order. It puts LIVE_EVENT_UPDATED when liveEvent differs. Otherwise it puts CELL_UPDATED when priceDetails.cellState differs, and otherwise PRICE_UPDATED when priceDetails.price differs. The mapper now fills the price details object with new names: displayPrice, percentageChangeStatus, percentChange, sparklineColor and others. cellState and price no longer match those, so the callback has to read the new ones. percentageChangeStatus comes from percentChangeStatus(rawPercentChange), which is the status the cell shows, so it fits CELL_UPDATED. displayPrice comes from the raw price, so it fits PRICE_UPDATED.

This is a rename only. I keep the order of checks and the bundle keys as they are, so the view holder's handling of payloads should not change. The sort comparators and the view holder's sparkline color also move to the new names. Some consumers may still read the old names and need a look. A test should check that a change in percentageChangeStatus alone gives CELL_UPDATED, a change in displayPrice alone gives PRICE_UPDATED, and a liveEvent change still wins.